Action bar messages break when the text contains a double quote, a backslash or a newline: the component built from it is malformed and the message fails or comes out garbled. Servers on 1.8.3 and later 1.8 releases also can't find the chat serializer. Both should just work.

formatMessage currently translates '&' colour codes, trims the text and swaps tabs for four spaces. The result is probably placed inside a JSON string before it goes through the serializer. Quotes, backslashes and newlines are never escaped, so they end the string early or leave it invalid. The fix is to escape them inside formatMessage, after the tab replacement. Backslashes have to come first, or the backslashes added for quotes would be doubled too. Newlines become a literal \n. Leading and trailing newlines are already removed by the trim, but inner ones still need handling. I'll use chained replaces, the same approach JsonMessage uses for its newlines.

The version check is also wrong. It treats only versions past 1.8 as having the serializer nested in IChatBaseComponent. From 1.8.3 on, the serializer is nested, so the condition also has to accept minor 8 with release above 2. JsonMessage has the same condition and needs the same change. A test should send an action bar with quotes and a backslash and check the text arrives unchanged.